The layout and helper code carries redundant explicit casts, such as (float) on ints in mixed arithmetic and (int) on char comparisons. These clutter the expressions and make the math hard to read. Remove them across the code while keeping every computed value exactly the same.

In LevelScene the button grid position casts t_i%3 and t_i/3 to float before multiplying by float constants. Java's binary numeric promotion already widens an int to float when the other operand is float. The integer division and modulo still run on ints first, so dropping the casts gives the same values: column 0..2 and row t_i/3, truncated as before. The same holds for the other spots. These include the popup row offsets, the tile grid in TileArea, and WordArea's tile width. They also include char comparisons, where a char promotes to int anyway, and the seed return, where the char plus the ints still yields an int.

One edge I check is whether dropping a cast ever turns float division into int division. In WordArea the divisor f_wordNoSpaces.length() is int, but the numerator starts with the float m_width(), so the quotient stays float. Where a cast sits around a whole call, as with (int)bb_random_Rnd3(...), that cast stays and only the extra parentheses go. Passing the int t_tileX to a float parameter widens implicitly. A test should pin the button positions for t_i from 0 to 5 and confirm that the tile widths and seeds are unchanged.